When a test restarts the MIDlet in the same host JVM, HighScores' static state can still reflect the previous run instead of a fresh VM's. The restarted game should see HighScores as a new VM has it, while RecordStores keep their data.

Today start() clears HighScores.loaded and HighScores.store only when the host is already running, and it does this before calling initMIDlet(true). At that point the old MIDlet has not yet been torn down and the new one has not yet started. Either of them may touch HighScores after my reset, for example by loading or opening the store again, so the statics the test sees are probably not those of a clean VM. The reliable moment to reset is after waitFor sees the first splash, once the previous instance is gone from the display and the new KurkaGame reports loaded. Doing the reset on the very first start too is harmless, because it only sets values a new VM already has. That lets hostRunning be set unconditionally and removes the reset from the branching and the old temporary.

The risk is that the new MIDlet reads HighScores before its first splash. A late reset would then wipe state it relies on. I still need to check that HighScores is loaded lazily after startup. A test should save a score, restart through start(), and assert that the score is read back from the surviving RecordStore rather than from a stale static store.